The advanced option search keeps showing stale results. When the same style is searched with different input, such as a different attribute name, it returns the first cached list instead of rebuilding it. A regular search also leaves the old cache in place. Results should always match the current style and input.

Right now getAdvancedSearchItems caches advancedItems and rebuilds them only when the cache is null or the style differs from searchStyle. The comparison never looks at input, even though for any style other than 1 the input names the attribute whose value is shown. It also looks like searchStyle is never updated inside that branch, so the style check probably compares against the initial 0 every time. I'll remember the input alongside the style, compare both with a null-aware equality check, and update both fields whenever I rebuild. The plain search method will reset advancedItems to null so an advanced call made after it starts fresh.

I'm keeping the cache instead of dropping it because repeated identical queries should stay cheap. Edge cases are a null input on either side and switching from style 1 back to an attribute style. A test should call the method twice with the same style but different attribute names and expect different subtexts. It should also check that a repeat of the same call returns the cached collection.